Share targets are currently a nested enum inside the share helper class, so any screen that offers a share option has to depend on that helper just to name a destination. Share targets should be a standalone type that settings screens and items can reference directly, with the review screen's "share to friends" entry still using the default target.

Right now ReviewSettingActivity imports ShareHelper only to pass ShareHelper.ShareTarget.DEFAULT into its ShareItem. That couples a plain settings list to the helper's internals. I'm pulling the target out into its own top-level ShareTarget in the enumswitch package, where the default is a named DefaultShareTarget rather than an enum constant. That fits if targets need to carry their own behaviour or data, which a flat enum handles awkwardly. I considered keeping a nested enum and just re-exporting it, but that keeps the dependency on ShareHelper.

This screen only needs its import and the single constructor argument updated, and the help item stays as it is. Beyond that, ShareItem's parameter type, the helper code that branches on the target, and any other caller of ShareHelper.ShareTarget probably need to move over too, which I still have to check. A test should confirm that tapping the review share entry still opens the default share flow.